The invalid-state error code in ErrorMessages is currently a mutable static, unlike the other error codes, so any caller can reassign it at runtime. The switch that maps codes to message keys also uses the bare literal 1002, so the mapping would silently drift from the public code. It should be a true constant, and the switch should refer to it by name.

Today ERROR_INVALID_STATE is declared as a plain public static int with value 1002. Its neighbours, ERROR_UNKNOWN_CODE and ERROR_RECEIVE_NULL_DATA, are static final. Because it is not final, Java will not accept it as a case label, and that is probably why the message lookup switch uses the literal 1002 instead. If anyone assigned to the field, the switch would keep matching 1002 while callers compared against the new value. Marking the field final makes it a compile-time constant. I can then write case ERROR_INVALID_STATE, so the switch has a single source of truth.

The mapped key, ig_string_error_unknown, stays as it is. Adding final breaks any code that writes to this field, so I still need to search the project for assignments. Callers that only read it are unaffected, although compiled dependents will now inline the value. A test should check that code 1002 still resolves to ig_string_error_unknown through the lookup.